Pulling to refresh the group topic list forgets how far the user has scrolled even when the refresh fails. The next "load more" then fetches the first page again and shows duplicate topics. A failed refresh should leave the list and paging as they were.

Right now `onPreExecute` sets `pageIndex` to 0 for both a first load and a pull refresh, and `doInBackground` requests offset `pageIndex * 20`. The pull-refresh reset therefore happens before we know whether the request worked. If it throws or returns nothing, the old topics stay on screen but `pageIndex` is already 0. Scrolling to the bottom then asks for items 0–19 again instead of the next page. I could save and restore the old index on failure, but that spreads recovery logic across several exit paths.

Instead, a pull refresh asks for offset 0 directly, without touching `pageIndex`. The reset to 0 moves into `onPostExecute`, inside the branch that clears or replaces `topics` for the refresh. That way paging only restarts once the list itself has been replaced. First loads keep their early reset, since the list starts empty anyway. The same pattern is needed in the other list screens, such as `GroupFollowActivity`, `GroupTopicFragment`, `NewsListActivity` and `NewsSearchFragment`. A test should cover two cases. A failed pull refresh must leave `pageIndex` unchanged, so the next load more asks for the following offset. A successful refresh must request offset 0 and restart paging from there.